The tooltip renderer for the tree plot names its view parameter `res` in `paint` and `drawToolTip`. The same abbreviation appears in the default tooltip renderer. The name tells a reader nothing. The object is a `TreePlotView`, and the code calls it for its model, its rendered shapes, its tooltip renderer and its headless sizing helper. Other code in the same area also has stale or misleading local and parameter names. I want these names to say what they hold, so the tooltip and model code can be read without tracing types. Behaviour must not change.

In `ToolTipTreePlotRenderer`, `paint` takes a `TreePlotView<JComponent, N, Row, Column, Color, Font>` named `res`. It pulls the model from it and checks `res.getRenderedShape(node)`. Only when the node is non-null and has a rendered shape does it hand off to `drawToolTip`. `drawToolTip` also takes the view as `res`. It goes through `res` in both passes, the measuring one and the painting one. Those calls fetch the tooltip renderer component, size labels through `getHeadless().sizeLabel`, read field settings for font and foreground, and ask `isNumericType` to decide how to shift x and width. None of this is wrong. The problem is only that `res` reads like "result" or "resource", when it is in fact the view.

So the fix is a rename to `view`, applied to every use inside both methods. I could also swap the repeated `res.getModel()` chains for the `model` argument that `drawToolTip` already receives, which would shorten lines. I won't do that here. That would be a change in which object gets asked, even if it is probably the same one. I want this to be a pure rename that can be reviewed as obviously behaviour-neutral. The same goes for the odd pattern of sizing a label before its font is set, and for calling `sizeLabel` before the null check on `component`. Those may be worth a look, but they belong to a separate change.

The tooltip component itself is produced by `DefaultTreePlotTooltipRenderer.getTooltipRendererComponent`, and its parameter is also called `res`. I'll rename it there too, so the caller and the callee use the same word. While I'm in the area, several neighbouring names mislead in the same way:
- `TreePlotModel` names node parameters `rowIndex`, so they become `node`.
- `DefaultTreePlotModel.getValueAt(N row, …)` becomes `node`.
- The min/max range loops hold a plain cell value in a variable called `aggregateValue`, so it becomes `value`.
- `getMaximumSize` accumulates into `sum` even though it takes a maximum. It becomes `maximum`, and the javadoc no longer needs to apologise for the name.
- In the controller, `pressedNode` is a `Point` tied to zoom dragging, so `zoomStart` fits better.
- In the minimum enclosing circle code, `diameter` actually holds a radius, `C` is the center, and `l` is the list of points.

Parameter names in an interface are not part of the Java contract, so renaming them in `TreePlotModel` breaks no implementers. Local renames cannot change semantics either, as long as each one is applied consistently within its scope. The main risk is shadowing. In `drawToolTip` there is already a local `label` and a `labelSize2`, but no existing `view`, so the new name introduces no collision. I still need to check that no inner scope in the other files already declares `value`, `maximum`, `center`, `points` or `radius`.

I also need to search the project for any other callers or overrides that name arguments `res`. They won't break, but they should be brought in line for consistency. Any javadoc or comments that mention the old names also need updating, such as the MEC comment describing "distance from C to p3".

For tests, existing behaviour should be pinned. `paint` should draw nothing for a null node or for a node without a rendered shape. `drawToolTip` with `doPaint` false should return the same rectangle as before. The default tooltip renderer should still right-align numeric fields and left-align the others. `getMaximumSize` should still return 0.0 for a childless root and the largest direct child size otherwise. If these pass unchanged, the rename is confirmed to be behaviour-neutral.